The beacon scan service can crash or lose notifications when clients register or unregister beacon callbacks while scan results are being delivered to them. Callback registration and delivery should work together without the concurrent-modification failures, so apps can subscribe and unsubscribe at any time.

BeaconScanService keeps its registered IBeaconCallBack listeners in a plain ArrayList, mCallbacks. Scan results probably arrive on a different thread from the one that binds clients and adds or removes callbacks. Iterating that list while another thread, or a callback itself, changes it can throw ConcurrentModificationException or read a torn state. I could wrap every access in synchronized blocks. But holding a lock while calling out to client callbacks risks deadlock, and I would have to find every access point and guard it. The list is read on every scan result and changed only now and then, which fits CopyOnWriteArrayList well: iteration works on a snapshot, and writes copy the array.

Only the field's declared type and initializer need to change, since the add, remove and iterate calls keep the same API. I still need to check that nothing depends on the ArrayList type itself, such as ensureCapacity or passing the field where an ArrayList is required. One edge case is that a callback removed during dispatch may still get the current result from the snapshot, which is acceptable. A test should register and unregister callbacks from one thread while results are dispatched on another, including a callback that unregisters itself, and confirm that nothing throws.